Three template pages misbehave in edge cases. If a user opens a cloud template list while offline, pulling to refresh after the connection returns still leaves the grid and the tab list empty. On the home page, after a load-more that lists only local templates, the grid can stay stuck in its "loading" state, so further loads never start. On the system template page, if the first category has no labels, tapping another category shows nothing or fails. All three should work, and each needs a test that keeps it working.

Each symptom traces to something specific. In LabelListFragment, ossUploader is created only when NetworkChecker.isConnected is true. If the fragment opens offline, the field stays null, and a later refresh has nothing to list with. In LabelTemplateFragment, labelAdapter is created only when labelItems.size() > 0, meaning only when the first category returned labels. When that category is empty, a tap on another category calls setItems on a null adapter. In TemplateListFragment, the load-more path that ends in a local listing appears never to call refreshGrid.setLoading(false) on one branch. It also clears itemList, the adapter's own list, on the worker thread before the posted refill runs.

The fixes follow the code's own intent rather than adding new guards. Creating the OssUploader when none exists yet, even offline, is cheap, because its constructor sends nothing. That way a listing made after the connection returns has an uploader, and I don't need a separate reconnect hook. For labelAdapter the real condition is whether the categories were listed at all, so I check categories != null. A null adapter then still means no listing happened, and the refresh and load listeners keep doing nothing in that case. The category tap and the LabelListFragment load-more currently list on the main thread. I move that work to a worker thread and post the adapter update back, the same pattern TemplateListFragment already uses. The load-more path also calls setLoading(false) in the posted runnable so the next load is allowed.

For TemplateListFragment, the clear belongs inside the posted runnable, next to the refill. The branch that currently skips setLoading(false) gets its own post that resets it. I still need to check that every branch of that load-more ends up resetting the flag, and that the static repository field copes with being unset when a list opens offline.

There are edge cases to watch in the tests. The offline test has to reset the static repository and ossUploader fields, otherwise an instance left over from an earlier test hides the bug. It takes the active NetworkInfo first and restores that same object afterwards. For the empty-category case, a ".folder-object" entry under Boxes creates an empty category that sorts first. It must be deleted in a finally block, because other tests rely on "Food" being the first category.

The tests should pin down the following. The first opens "t6" offline, waits for both adapters to exist, restores the network, refreshes refresh_grid and refreshLayout, and expects "Figs" in both the grid and the list. The second loads a local "Apples" template on the home page, calls loadMore on the refresher, and waits for its "loading" field to become false. The third asserts that templateNames[0] is "Boxes", taps "Tools", and waits until "Hammer" appears in the content list.